PostViewModel refers to an unclear lifecycle type, k0_2, with an opaque accessor, d(), for its posts list. This makes the mention-matching code hard to read and reason about. The posts holder should use the standard AndroidX LiveData types so the intent is plain and behaviour stays the same.

PostViewModel exposes `posts` as a `k0_2<List<User2>>` imported from androidx.lifecycle. The mention logic calls `model.posts.d()` to get the current list of users and match `@` usernames in the post content. The names tell a reader nothing. From how it is used, the type is probably a mutable LiveData holder and `d()` probably reads its current value. I want to swap these for `MutableLiveData<List<User2>>` and `.value`. That keeps the nullable read, so the existing `?.let` still guards against no list being set. `mentionedUsersIds` then stays unassigned in that case, as the comment says.

Anything else that posts to or observes `posts` still needs a look, to confirm it uses the standard setter and observer names. Related files are being moved from one readable type to another at the same time, such as HashtagState to HashtagApiResponse in SearchPostDetailsController. A test should check that mentions are resolved from the list once it is set, and that nothing is assigned while the value is null.